The camera provider view model crashes the host app when CameraX has no camera implementation configured, because the provider lookup throws an IllegalStateException that nothing catches. In that case the screen should not crash. It should behave as it does when the provider future fails: the live data never receives a provider, and the problem is logged. The class also uses unclear LiveData type and method names and should use the standard MutableLiveData API, so that readers can follow it.

Today getCameraProvider lazily creates the live data with an unclear type, u_2, calls ProcessCameraProvider.getInstance on the application, and attaches a listener on the main executor. That listener pushes the result into the live data through an unclear method, o. ExecutionException and InterruptedException raised by the future's get are already caught and printed in onProviderFutureReady. The getInstance call itself is not guarded, though. When the host's manifest has no camera implementation metadata, such as camera-camera2, CameraX throws an IllegalStateException synchronously, and that exception goes straight out of getCameraProvider into whichever fragment observes it.

I'll wrap only the getInstance call in a try block. On IllegalStateException I log with Log.e, including the exception message, and return the already-created live data, which stays empty. Callers then see the same thing as a failed future: no emission. I create the live data before the try block on purpose. A second call then finds it non-null and returns it without calling getInstance again, so the error is logged only once. I am choosing not to post null or an error value. That would force every observer to handle a new state, and observers probably already cope with never receiving a provider. At the same time I'm replacing u_2 with MutableLiveData and the o call with setValue. setValue is right here because the listener runs on the main executor.

Callers such as the video fragment keep the same contract, though it is worth checking that none of them waits forever on a provider. A test should pin down three things. With no camera implementation configured, getCameraProvider returns a non-null LiveData that never emits and does not throw. A repeated call returns the same instance. In the normal configuration, the provider arrives through setValue.